The user profile screen crashes whenever a server call fails but the response has no status code. The error ought to reach the app's usual error handling and be shown to the user. Instead, the app closes.

There are four places in UserProfileFragment where the error branch passes result.statusCode!! into MainActivity.PostExecHandling, along with the error message type and result.errMsgTitle. One of them is the branch for base state dropdown loading, and another is the error branch of the update call whose success path calls showUpdateSuccess. statusCode is nullable, and a failed request can come back without one, for example when there is no network or an exception is thrown before any response. In that case the !! raises a NullPointerException inside the error branch itself, so the app crashes instead of showing the error.

I plan to replace each !! with a fallback to an empty string. That keeps PostExecHandling's non-null String parameter as it is, and the handler still gets the title and message type. Changing the handler's signature to accept null would touch every caller across the app, so I'd rather not. PostExecHandling probably branches on specific codes, and I need to check that an empty code lands in a generic error display rather than being swallowed. A test should return a failed result with a null statusCode from each of these four calls and check that the fragment survives and the error handling runs.